The checkout template use case no longer builds. The payload type, the mapper's buildCheckoutPayload parameters and the cart-checkout check on CheckOrderBean were renamed, and this file still uses the old names. It needs to compile again and keep the same template-selection behaviour.

Today the use case returns an empty payload when there is no valid detail. In that path it puts bean.checkout_id into a viewModels argument and sets hasRemoteTemplate. It also calls isShoppingCartCheckout() as a function and passes bean, moduleResponses, needIdentify and useRemoteTemplate to buildCheckoutPayload. Elsewhere the payload now takes checkoutId and useTemplate, and the mapper's own early return uses those names along with modules. isShoppingCartCheckout is now a property in every caller, and the mapper's parameters are checkOrderBean, rawModules, hasVirtualProduct and hasPhysicalProduct. So this file is the part that still uses the old API.

I am only matching names here, not changing any logic. needIdentify maps to hasVirtualProduct and useRemoteTemplate maps to hasPhysicalProduct, in the same positions as before. The pairing looks semantically odd, and I want to check how the mapper uses those two flags. A test should pin down three cases. First, with no details, the payload has useTemplate false and carries the checkout id. Second, bundle and cart orders still request remote templates. Third, a null template list still falls through to the mapper.